WhiteboardManager has three places that get a video element's PlayerView: stopping and rewinding videos, releasing players when elements are cleared, and stopping a video before its view is removed. Each one repeats the same chain of casts. That chain encodes an assumption about layout structure, and the assumption is spread across the class. I want one place to express how a video element's player view is found, so a layout change can't leave one path behind. Behaviour must not change.

Today each of the three MP4 paths writes the lookup inline. It casts el.getElementLayout() to RelativeLayout, takes getChildAt(0), and casts that to PlayerView. The stop-and-seekTo(0L) loop does it, the release loop on the UI thread does it, and the removal path does it before stopping the player. The expression is the same in all three, but one of them also casts child to ElementLayout inline, which makes it hard to read. The knowledge that a video's layout is a RelativeLayout with the PlayerView first lives nowhere as a stated fact. I'll add a small private static helper on the class that takes an ElementLayout, with a short doc comment stating that assumption, and replace each chain with a call to it.

I'm not changing the null handling. The first two callers still check getPlayer() for null. The removal path still calls getPlayer().stop() inside its existing try, which ignores failures. The helper throws ClassCastException in the same cases the inline code did, so nothing is hidden. I'm keeping it static and private because it needs no manager state. The tests for this class probably reach into the PlayerView through the layout in a similar way, and those are worth tidying alongside this. The existing checks still matter: a player is present after the page is shown, the old player is released when the page is reselected, and a deleted video's player is stopped and released.